The app list screen misbehaves in two ways. First, the search box filters only one of the two lists, the general apps or the advanced apps, whichever finished loading last. The other list keeps showing everything. Second, rotating the screen while the lists are still loading leaves the recreated screen without them. Searching should filter both lists, and a rotation mid-load should still end with the lists shown.

In FragmentApp, both LoadApp tasks assign the single mAdapterApp field in onPostExecute. So afterTextChanged filters only whichever adapter was written last, and the other list ignores the query. I'll keep a separate adapter for the advanced list and have the text watcher filter each adapter that exists, null-checking each one because either load may still be running. The rotation problem comes from the task calling getActivity() in doInBackground and onPostExecute after the fragment has been detached. I'll capture the context when the task is created and return early from onPostExecute if the fragment is no longer added. The system also needs a no-argument constructor to recreate the fragment. MainActivity then probably swaps in a fresh FragmentApp that has the search field, which still needs a look.

In this test class I'll extend the search test so that "CAM" empties lv_gen as well as narrowing lv_advan to Camera, and clearing the query brings Mail back. For rotation, I'll pause the AsyncTask executor, set up the activity and recreate it before any load runs. Then I'll drain the executor and idle the main looper, and assert that lv_advan on the new activity shows "Phone;Camera;". Tasks from the old fragment must finish quietly instead of crashing.